The preference helpers in BaseConfig carry unclear numeric suffixes: putBoolean2, putString2 and getString3. Callers across the app have to remember which number goes with which method. The request is to give them plain, conventional names so preference reads and writes are easy to find and use.

BaseConfig wraps SharedPreferences through its lazily created prefs. It exposes putBoolean2, putInt2, putString2 and getString3, and each of them just calls edit() followed by apply(), or reads with a default. The suffixes mean nothing and do not match one another, so callers end up guessing. PreferenceStore, TeamSession, WatermarkSuitView, PhotoResultActivity and the various click listeners all call these odd names. I am renaming them to putBoolean, putString and getString, matching the SharedPreferences vocabulary, and keeping the bodies exactly as they are so behaviour cannot change. The alternative would be to keep the old names as deprecated aliases, but every caller is inside the app, so I prefer to update them all at once.

putInt2 keeps its name for now. Its callers still need a look before it gets the same treatment. The new names might clash with members of PreferenceStore or its subclasses, so that needs checking. WatermarkSuitView already calls putString on an editor, and that call resolves to SharedPreferences.Editor, so it is fine. Any test should confirm that round-tripping a string and a boolean still persists and reads back with the same defaults.